The download course list fragment calls bindToRecyclerView on an adapter that is first cast to a raw BaseQuickAdapter. This cast adds noise and a raw-type warning, and it hides the adapter's real type. The call should go straight through the adapter, as in the other list fragments being tidied.

Right now DownloadCourseFragment builds an anonymous adapter and then calls bindToRecyclerView through a raw BaseQuickAdapter cast. The calls right after it, setEmptyView and the two listener setters, already go through adapter directly. So the field's declared type probably already exposes bindToRecyclerView, and the cast adds nothing but a raw-type warning. ChapterPracticeFragment3 has the same cast, and CouponListFragment has a similar one on presenter, so I am clearing these up together.

I am only dropping the cast on the bind call. I am leaving the listener casts alone, because those pick which callback interface the method references openCourseVideos and onCourseLongClick fit. I still need to check that the adapter field's declared type really has bindToRecyclerView; if it does not, this will not compile. There is no runtime change, so the only check worth making is that the list still binds and shows the empty_nodata view when it has no items.